The player callback that reports how full the stream buffer is is named as if it reported playback speed. Implementers read the value as a speed, or as a volume, as in the service. The callback should be renamed so its name says it carries the buffer fill fraction.

In BassPlayer, the download progress handler turns `percent` into a 0–1 `progress`. It calls `onSpeedChanged(progress)` only when that value differs from `bufferProgress`. At completion it resets `bufferProgress` to 0 and reports it through the same callback, and the reopen path does the same after `onCompletion`. BassPlayer2 also sends its computed `bufferFill` through `onSpeedChanged`. PlayerService receives the value in a parameter called `volume` and turns it into a buffering-progress percent. So the value is always a buffer fill fraction. Only the name and the listeners' parameter names are wrong.

I rename the method to `onBufferFillChanged` on the `PlayerCallbacks` interface instead of adding a separate callback, because no caller uses it for speed. Every implementer and caller has to change in the same step, or it will not compile. That means BassPlayerListener, the GalsarelPlayer forwarder, PlayerService, BassPlayer2 and this file. The values, the conditions around each call, and the integer truncation in the service stay as they are. A test should check that a listener receives the fill fraction, including the reset to 0 on completion.